Several profile screens (gender, name, profile info, privacy, set-up) each copy the same steps to merge a server response into the stored user. The duplication invites drift between screens. Preferences should offer one call that does this merge.

Today SelectGenderActivity's onResponse fetches AppPreferences, reads userDetails, and, if a user exists, sets its data to response.data and calls saveUserDetails. That keeps the stored token and only swaps the Data part. ProfileInformationActivity, PrivacySettingActivity, SetUpProfileActivity and WhatsYourNameActivity repeat the same six lines. The logic belongs in AppPreferences, next to saveUserDetails, as a saveUserData(Data) method, so callers shrink to one line.

I keep the null check on the stored user inside the helper. If nothing is saved yet, the call stays a no-op as before, and it never builds a tokenless user. AppPreferences is Java, so it needs an import for Data and uses setData. The rest of each callback stays as is: setResult, openNextStep, finish, showPrivacy. A test should check that saveUserData replaces data but keeps the other User fields, and that it does nothing when no user is stored.